Several activities, IntroductionActivity among them, create locals that are never read. One example is a `DisplayMetrics dm` built only to be thrown away, with its import kept alongside it. These unused variables and imports should be cleared out so the code is easier to read and the compiler and lint warnings go away. Behaviour must stay the same.

In IntroductionActivity the layout setup builds `DisplayMetrics dm = new DisplayMetrics()` but never uses it. The density actually comes from `getResources().getDisplayMetrics().density`, and the screen width comes from `getDefaultDisplay().getWidth()`. So `dm` is dead, and once it goes the `android.util.DisplayMetrics` import has no users in this file. The same pattern sits in other activities, next to other unused locals such as a discarded `stopRecording()` result, a stray `BitmapFactory` instance, and unused `SaaSApplication` references. Cleaning them all together keeps the sweep consistent.

I'm deleting these rather than putting `dm` to use, for example by filling it through `getMetrics`. Switching the density lookup would be a behaviour change, and the goal here is only tidying. The one thing I need to check is that nothing else in IntroductionActivity still uses `DisplayMetrics`, so that dropping the import won't break the build. The only test needed is that it compiles and the introduction images lay out as before.